In the embedded HTML screen, tapping a link meant for an outside app crashes the screen when no installed app can handle it. The screen should instead stay open and keep working. Separately, the one-shot delay timer used when hiding the web view should not linger after it fires.

In EmbedHtmlActivity's shouldOverrideUrlLoading, certain URLs are handed off by building an Intent with an action from StringDecrypter and the parsed URL as data, then calling startActivity and setting finishOnResume. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. I'll wrap the launch in a try/catch for that exception and set finishOnResume only after startActivity succeeds. Otherwise the activity would finish on its next resume even though no other app opened. For now I just log the stack trace. A test should launch such a URL with no handler and check that the activity survives and finishOnResume stays false.

In the other path, the web view is hidden and a new Timer schedules a one-off TimerTask that posts to the UI thread. Timer keeps its own thread alive until cancelled. So I'll make the reference final and call t.cancel() at the start of run(), which ends that thread once the task fires.